HiltFragmentBase extends the wrong parent: it sits on ReactionController, while the booking fragments built on it need the CaltaRix dialog fragment behaviour. Its default view-model factory is also typed with an unclear local name instead of the standard AndroidX factory type. Both should line up so Hilt-injected fragments compile against the proper hierarchy.

Today HiltFragmentBase extends ReactionController<T> and overrides getDefaultViewModelProviderFactory with a return type of s0_2.b_2, an unclear name. The override wraps super's factory through Mk.a_2.b so Hilt can supply injected view models. I want the base to extend CaltaRixDialogFragment<T>, which is probably already reachable through the OfferCalt… import from the booking.caltarix package. That fragment's own getDefaultViewModelProviderFactory should return androidx.lifecycle.ViewModelProvider.Factory, so the override has to use that type. Otherwise it won't compile, or it would override the wrong method. I'm keeping the body as it is so Hilt wrapping is unchanged.

CaltaRixDialogFragment needs to accept a BaseRequestViewModel type parameter, and I still need to check that. I also need to check that the Qk.b_2 and contextWrapper attach logic still fits a dialog fragment. The RequestViewModel constructor is moving its callback parameters to KFunction2/KFunction0 reflection types and one plain () -> Unit in the same pass. A test should confirm that a Hilt-injected subclass gets its view model from the wrapped factory.